Answering an Android permission request in the Robolectric test harness is written out twice: once in the camera discovery tests and once in the start example. The two copies already differ in how they size the result array. Tests that drive the Dart side need one shared way to say "the user allowed" or "the user denied" the last request.

Right now CameraDiscoveryTest has a private answerPermissionRequest. It grants the test's own `permissions` array when allowed. It sizes the results by `permissions.size` rather than by what the activity actually asked for. StartExample repeats the same steps inline: it reads `lastRequestedPermission`, grants `request.requestedPermissions`, and calls `onRequestPermissionsResult` with all PERMISSION_GRANTED. Any new test that goes through "start" would copy this a third time. Also, the discovery version is only correct while its list matches the activity's request.

DartSide already owns `activity` and stands in for the Dart caller, so I'm putting the helper there. It reads the shadow's last request first, then grants exactly those permissions when `granted` is true. It answers with one uniform result per requested permission, so the answer can never be out of step with the request. Partial grants stay out of scope.

Both callers switch to `dart.answerPermissionRequest`. Their PackageManager imports go away and DartSide gains one. The existing allowed case ("scanning" state, no error) and the denied case ("permission" error, "unauthorized" state) should still pass unchanged.